The BLE stack logs through `BleLog2` in the GATT callback, the GATT listener adapter, the state dispatcher and the Pace device protocol. It should log through the project's main `BleLog` facade in `com.alvalin.protocal.log` instead. While logging is split across two facades, the connection, notification and write traces cannot be configured, filtered or collected in one place. This makes BLE problems harder to diagnose. After the switch, every message should keep its current tag and text, and the events should be handled exactly as they are now.

This callback class reposts every platform GATT event onto `connection.handler`. Before posting, it writes a line under the "GattConnection" tag through `BleLog2.info`. That covers characteristic changed, read and write, descriptor write, MTU changes, service discovery and connection state changes. The other BLE classes work the same way. `GattCallbackAdapter` uses `BleLog2.i` and `BleLog2.d` under "SmartBle". `GattStateDispatcher` uses `BleLog2.info` under "GattDevice". `PaceDeviceProtocol` uses `info`, `debug` and `error`. So the whole connection path logs through `BleLog2` rather than the main facade.

The need is consolidation. Everything should go through `BleLog` so that one facade controls output for the stack. I want to replace the facade reference at each call site and change nothing else. I could add a thin bridge inside `BleLog2` that forwards to `BleLog`. That would keep two names alive and leave the split in the source. Moving the call sites makes `BleLog` the single entry point. I also keep the method names the callers already use: `info`, `i`, `d`, `debug` and `error` with an exception argument. That way the change is purely a rename at each call site.

This depends on `BleLog` exposing all of those methods with matching parameters: a tag string plus a message string, and a tag plus an exception for `error`. I still need to check that against the logger itself, and adjust it if any overload is missing. I also need to search the whole project for other `BleLog2` users. Other files are affected, and any leftover reference would either fail to compile or keep some output on the old path. Whether `BleLog2` can then be deleted depends on that search.

Behaviour must stay identical, and a few details here are easy to disturb by accident. The null checks on the characteristic and descriptor guard only the log call. The task is still posted with a possibly null argument, so the checks must keep wrapping only the log. In `onConnectionStateChange`, the log comes first, then `connection.clearState()` runs on the callback thread, and only then is the event queued. In `onMtuChanged`, `super.onMtuChanged` is still called after the post. `onServicesDiscovered` still passes `gatt` into its task. I leave the message strings and tags exactly as they are, because anyone filtering logs by "GattConnection" or "SmartBle" relies on them.

Evaluation order inside the log calls also stays the same. `DeviceWriter.toHexString(characteristic.getValue())` is still built before the task is posted. The value is then read again when `CharacteristicChangedTask` runs on the handler. In `PaceDeviceProtocol`, every log call except the first one in `onNotification` sits inside an existing try block, and the exception logging stays in the catch. So decoding failures are still swallowed and logged, as before.

A test should pin down four things. First, each GATT callback still posts exactly one task of the expected type, including when the characteristic or descriptor is null. Second, `clearState` runs before the state-change task is queued. Third, `super.onMtuChanged` is still invoked. Fourth, log output appears through the `BleLog` sink with the unchanged tags and message text, for example "onMtuChanged new mtu: " followed by the MTU and status. A build-level check that nothing in the project still imports `com.alvalin.protocal.log.BleLog2` would catch any call site I miss.